In the view interface of the digital pay-for-order contract, several properties that look like payment data fields are really aliases for validation error messages. These are `currency`, `expiryMonth`, `email`, `cvv`, `tokenType`, `authCode`, `challengeUrl`, `paymentToken` and `paymentMethod`. For example, `expiryMonth` returns the invalid-card-details message and `email` returns the invalid-expiry-date message. Anyone reading a call site is misled about what text reaches the form. These members should behave like the other data getters and default to an empty string. Code that shows error text should ask for the specific message it means.

Right now the View interface mixes two kinds of members. Most data accessors, such as getAmount, getPhone and getOrderId, are functions that default to an empty string. A handful are declared as `val` properties whose getter forwards to an error-message accessor: `currency` returns getCreditCardNotAcceptedMessage, `cvv` returns getCardCaptureInitialisationFailMessage, `paymentMethod` returns getSessionExpiredMessage, and so on. In InitialiseCardCaptureObserver the `when` block calls updateField with `presenter.view!!.expiryMonth` or `presenter.view!!.tokenType`. That reads as if it puts a month or token into the field, but it actually passes "invalid credit card details" or "invalid expiry month" text. The names hide the intent, and any implementer that overrides one of these properties expecting data would silently change an error message.

I'll turn each of these into a `getX(): String = ""` function matching its neighbours. Then I'll change the observer to call the message accessors directly. Countfalse-flags branches use getInvalidCreditCardDetailsMessage. The combined tokenType/challengeUrl branch uses getInvalidExpiryDateMessage. The currency branch uses getInvalidCreditCardNumberMessage for a new card and getCreditCardNotAcceptedMessage otherwise. After that come getInvalidExpiryYearMessage, getInvalidExpiryMonthMessage and getInvalidCvvMessage. I could rename the properties instead, but any alias would still add a second name for the same message. Calling the message getter is clearer.

I also need to search the rest of the project for any remaining reads or overrides of these nine names. That includes `cvv` and `paymentMethod`, whose use isn't in the observer hunk. Code that read them for error text would now get an empty string. Overrides of a `val` will no longer compile against a `fun`. A test should drive each branch of the `when` and check that updateField receives exactly the matching message, including both sides of the isNewCard split.